The SDK's shared `SdkComponent` is held and passed around under the name `sessionState`, even though it is not session state. It is the general component bundle that supplies the executor, gson and preferences. The misleading name confuses readers of the notification, connectivity, config and VPN facade code. Every field and parameter of that type should use a name that reflects what it is, with no change in behaviour.

Right now `NotificationController` keeps its `SdkComponent` in a public field called `sessionState`. It hands that object to `NotificationConfigLoader` and runs the loader on `sessionState.executor`. `SdkRegistry` exposes the same object as a public `sessionState` field. `VpnAccessImpl` and `VpnFacade` read it from there and already store it in locals named `component`, which shows the two names have drifted apart. `LastSessionConfigTask` uses the object only for its gson and preferences. Nothing about it is tied to a session, so the name is the only problem. I'll rename it to `component` everywhere.

Because the `SdkRegistry` and `NotificationController` fields are public, renaming them breaks any reader that still uses the old name. So I need to update every access to `SdkRegistry.getInstance().sessionState` in the same pass. I also need to search the rest of the project, and any consumer outside the SDK, for remaining uses. Constructor parameter names don't affect callers, but I'll rename them in `NotificationService`, `ConnectivityMonitor`, `ConfigFileUpdater` and `ConfigManager` so they stay consistent. The executors each task runs on stay the same. No new behaviour needs a test. A clean compile, plus the existing notification and reconnect flows still passing, is enough to show that no reference was missed.